TwoStringBooleanBinder implements the raw Function1, so invoke takes and returns Object. Callers and SQLDelight's binder slot expect a SqlPreparedStatement.() -> Unit lambda. Give the binder that precise type so it fits there without casts and its signature says what it binds.

Right now TwoStringBooleanBinder implements Function1 with no type arguments. Its invoke(Object) casts the argument to SqlPreparedStatement and binds sku, userId and isFinished at indexes 0 to 2, in the order the comment pins down. Because the type is raw, nothing at compile time stops someone passing the wrong object, and Kotlin code that wants a SqlPreparedStatement.() -> Unit, like the binders parameter of a driver query, sees an untyped function. I'm making it Function1<SqlPreparedStatement, Unit> and narrowing invoke to take SqlPreparedStatement and return Unit. StringBinder, FlagsBinder2 and KeyNameBinder are getting the same treatment so all the binders match.

The cast inside the body becomes redundant but harmless, so I'll leave the body and its bind order alone. The return value should already be Unit.INSTANCE, which I still need to confirm. A test should check that indexes 0, 1 and 2 get sku, userId and the flag, in that order.